ActionClickListener, the shared dialog button listener, calls a null-check helper through an import that does not match the standard Kotlin runtime. Dialog click handling should rely on the usual Kotlin intrinsics, consistent with the other dialog listeners, so the project builds against the real library.

Today ActionClickListener imports KotlinIntrinsics from a runtime package. In the kind 0 branch it casts target to ActionHost and calls checkNotNullParameter with the label "this$0" before invoking actionHost.action. The helper's behaviour is fine. The problem is the dependency: runtime.KotlinIntrinsics is not where the Kotlin standard library keeps this helper. The sibling DialogActionListener is being moved to kotlin.jvm.internal.Intrinsics in the same way, so I want both listeners aligned on one source.

The fix is only the import and the call site. I swap in kotlin.jvm.internal.Intrinsics and keep the same method name and arguments, so the null check and the "this$0" label stay as they are. I'm not adding a local helper or a plain null check. The standard intrinsic already gives the expected message. The ActionHost cast and the action invocation are untouched. Afterwards I still need to search the codebase for any remaining uses of runtime.KotlinIntrinsics, since the runtime class can probably be dropped only once nothing refers to it.

A test should cover two cases for kind 0. A non-null ActionHost should still have its action invoked. A null target should still fail the parameter check naming "this$0".